In the editor screen, tapping a sticker over the frame, or selecting and deselecting one, does not reach the editing screen. The screen therefore cannot answer those events: it cannot show the right options or keep its state in step with the current sticker. The editor should be told when a sticker is selected or tapped, so the UI reacts to direct interaction with stickers.

EditActivity already wires the player image to itself as the frame touch listener and turns off gestures on binding.stickerView, but nothing registers it for the sticker view's selection or tap callbacks, so those events have no receiver. The stickerkit package exposes OnStickerSelectionListener and OnStickerTapListener. Elsewhere the touch-listener marker the player view uses moves into a gesture package. That leaves the stickerkit interfaces for selection and taps, and those are what the activity should implement. I make EditActivity implement both and assign it to stickerView.onStickerSelectionListener and onStickerTapListener in the same setup block as onFrameTouchListener. I prefer this over a separate helper object because the activity already owns the option fragments and sticker timeline it has to update.

The callbacks still need bodies in this class. I have to check what each interface declares and keep the work cheap, since setGestureEnabled(false) is set just after and the callbacks may still fire during playback. A test should pin down that selecting, deselecting and tapping a sticker reach the activity, and that a deselect with no current sticker is handled cleanly.